The online customer-service dialog doesn't line up with its layout. It refers to its views through unclear single-letter names, so the phone number, service hours, call button and close icon aren't reliably wired up. The dialog should fill in the number and hours, dial on tapping call, close on the close icon, and keep its long-press behaviour on the number.

Right now `OnlineCustomerDialog` inflates `DialogOnlineCustomLayoutBinding` and then uses fields called `b`, `c`, `d` and `e`. From how each is used, `c` shows the phone number and carries the `OnlineCustomerLongClickListener`, `d` shows `onlineTime`, `e` starts the `android.intent.action.DIAL` intent, and `b` calls `dismiss()`. The binding class for this layout exposes `ivClose`, `tvContent`, `tvTime` and `tvCall` instead, so those single-letter accessors don't match it. I'll map them across as `b` to `ivClose`, `c` to `tvContent`, `d` to `tvTime` and `e` to `tvCall`, and leave the dialing and dismiss logic as it is. I'm staying with view binding rather than switching to `findViewById`, since the binding is already inflated and typed.

I'm also widening `binding` from private to internal. The long-click listener is a separate class built with the dialog, and it probably needs to reach `tvContent` through it, for example to copy the number. That still needs a check.

One edge case matters here. `bind` throws if any of the four ids is missing, so the layout must define all of them. A test should confirm that both texts are set, that the close icon dismisses the dialog, that tapping call fires the DIAL intent, and that long-pressing the number still reaches the listener.